When two content folders both contain a file that maps to the same entry name in the resource pack, both files get scheduled for the zip under that one name. What ends up in the pack is then unclear, and it may not be the higher-priority folder's version. The first file scheduled for an entry name should win, because content folders are processed in priority order. The asset name validity check should also be run against the entry name actually used in the pack.

Right now addFile removes any bundled path entry for the name and then checks only filesToZip.containsKey(file). Duplicates are therefore detected by File, and two different files with the same entryName both go into the map. Content folders are walked in priority order, so the rule I want is "first scheduled wins." I'll add a check that no value in filesToZip already equals entryName, and return false when one does. The entryName has already been normalized before this check, so the comparison uses the same form as the stored values. containsValue is a linear scan. That is acceptable for pack sizes, though a separate set of names would be cheaper if it becomes a concern. The pathEntries.remove call stays ahead of the duplicate check, so a disk file still displaces a bundled entry even when addFile returns false. The javadoc needs to say that entry-name duplicates also return false.

In the asset-walking loop, validation currently runs on ArgUtils.relativePath(asset). I'll validate assetName instead, so the name that is checked matches the name passed to addFile. A test should add two different Files under one entry name: the second call returns false, and the first file stays mapped to that name.